PlaylistManagerTest and AudioCacheServiceTest each register their own local broadcast receiver with the same boilerplate to collect matching intents. This duplicated setup should live in one place. Then both tests capture broadcasts the same way and a fix to that logic applies to both.

Today PlaylistManagerTest builds an IntentFilter from its prefix and events, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to the received list. AudioCacheServiceTest does the same thing almost line for line. I am pulling that into a package-private static helper, record(filter, received), on AudioCacheServiceTest. PlaylistManagerTest then calls it and drops its BroadcastReceiver and LocalBroadcastManager imports. Context, Intent and IntentFilter are still used elsewhere in the file, so those imports stay. A separate test-utility class would also work, but one static method on the test that already owns the pattern is enough for two callers.

The helper takes the application from RuntimeEnvironment.getApplication() rather than from a parameter. It should be the same app the setups use, but that needs a check. The helper must still add the default category before registering, or matching could change.

No new test is needed. The existing broadcast assertions in both suites should pass unchanged.